When a user picks a different pay card on the card selection screen, the phone field does not update to that card's reserved phone number. The screen also keeps the previous card's order id. And if no payment request could be built, the flow still goes ahead and shows a loading spinner. The screen should show the selected card's phone, drop stale order state when the card changes, and do nothing when there is no request to send.

Right now setPayCard stores the card and fills tvPayCard with the bank name and a shortened card number, but tvPhone is never set from the card. The user sees a phone number that belongs to some other card, or no number at all. The clean fix is to set tvPhone from payCard.resTel inside setPayCard. Every path that changes the pay card goes through that method, so I don't need to patch each caller. When a new card comes back from REQ_SELECT_CREDIT in onActivityResult, the existing orderId belongs to the old card. I clear it there, next to the existing setChannelAuthOrNot(false) reset, so a later step cannot reuse it. I still need to check what reads orderId and that null is a valid "none" value for it.

In the pay method, observable is only assigned inside the branches that apply. If none of them match, execution reaches ToastUtil.showLoading and the state-clearing step with nothing to subscribe to, and it probably hits a null dereference. I add an early return when observable is null, placed before showLoading, so the spinner never appears with no request behind it. A test should select a new credit card and check that tvPhone equals its resTel and that orderId is null. A second test should hit the no-observable branch and check that no loading is shown.